NewHostFragment_ViewBinding, the class that fills the home tab's view fields, does not build cleanly. It declares that it implements ButterKnife's Unbinder but does not provide the method that interface requires. Every lookup also goes through a helper, b_2.b from package f0, whose meaning is unclear. Newer bindings such as CashBackListActivity_ViewBinding use ButterKnife's standard required-view lookup. I want this binding to compile, meet the Unbinder contract, and use that same standard lookup. All twelve fields should keep exactly the ids, field-name strings and view types they have today.

Right now the NewHostFragment_ViewBinding constructor assigns twelve public fields on NewHostFragment: crlRefresh, tabCourse, vpCourse, banner, clSnackbar, ivService, canRefreshHeader, rvTasteCourse, ivToAiStudy, ivCashback, tvCustomServiceNum and pic_grade_course. Each assignment calls b_2.b with the root view, an R.id, a quoted "field '...'" string and the expected class. The class says it implements Unbinder, but its body contains only that constructor. Unbinder is an interface whose unbind() method is not implemented here, so this class probably does not compile as it stands.

The helper name is unclear, and its package f0 has no obvious connection to ButterKnife. The four arguments match Utils.findRequiredViewAsType from butterknife.internal exactly: source view, id, a description used in the failure message, and the target class. The new CashBackListActivity_ViewBinding already uses that call with the same argument shape. The VideoHistoryActivity and VideoDetailActivity bindings are moving the same way. I will therefore replace the f0.b_2 import with butterknife.internal.Utils and change each b_2.b call to Utils.findRequiredViewAsType. I will also add an @Override unbind(). Like the other bindings, it will be empty for now.

Keeping the f0 helper and only adding unbind() would also fix the build. It would, however, leave this one binding depending on something nobody can explain, while the others depend on ButterKnife's own utility. One convention is easier to check by reading, and if f0.b_2 is dropped elsewhere it would probably break only this file. I could also write findViewById with casts by hand, but that loses the field-name context in the failure message that the quoted strings exist to provide.

I have to be careful not to change any binding while rewriting the calls. vpCourse stays bound to R.id.can_scroll_view, not to an id named after the field, as the existing comment warns. pic_grade_course keeps its underscore name both in the assignment and in the quoted string, because that string must match the field in NewHostFragment. banner stays ConvenientBanner.class even though the field is declared as ConvenientBanner<AdsData.DataBean>. I assume the generic return of findRequiredViewAsType handles that, but it needs a compile check. I will keep the trailing comments on ivCashback, tvCustomServiceNum and pic_grade_course, and the odd double space before the ivCashback assignment is harmless.

Other binding classes may still import f0.b_2 and call b_2.b. I should search for every remaining use and convert each one, adding an empty unbind() wherever a class implements Unbinder without it. I also need to confirm that the butterknife artifact providing butterknife.internal.Utils is on the module's classpath. The other bindings already import butterknife.Unbinder, so it probably is. Whatever constructs NewHostFragment_ViewBinding with (fragment, view) is unaffected, because the constructor signature stays the same.

A test should inflate the home layout, run the binding and assert that each of the twelve fields is non-null and has its declared type. It should pay particular attention to vpCourse being a ViewPager from can_scroll_view. A second test should remove one id, for example pic_grade_course, from the inflated view and check that binding fails. The error should probably name the field, "pic_grade_course", so a broken layout is easy to trace. Calling unbind() on the result should simply return.